Each test class in the app's test suite has its own private copy of the same small sign-in routine: sign the phone in on the test server, then store authId and authKey in preferences. The copies differ only in whether they take a phone number and whether they return the credentials. A change to how tests sign in has to be made in about half a dozen places. I want one shared sign-in that every test uses, taking the phone and returning {authId, authKey}, so the copies cannot drift apart.

Right now MessagesTest has a static signIn(JobTest) that reaches into the test's server, signs in "79161234567", puts authId and authKey into prefs() and returns the pair. BonusTest, HistoryTest, StartTest, NavigationTest, StationTest and OrderTest each have their own private or package-level version with the same three steps. Some hard-code the phone, some take it as a parameter, some return void. All of them use server and prefs(), and those already live on JobTest. So the abstract base class is the natural home.

I'm making one protected instance method on JobTest, signIn(String phone), that returns the String[] auth. Returning the array covers every caller: the ones that used the void versions can just ignore the result. I'm taking the phone as a parameter rather than hard-coding "79161234567". BonusTest signs in both MEMBER and NEWCOMER, so a no-argument version would not be enough. An instance method works because server is an instance field. MessagesTest's static form needed the test passed in only because it was static, and that awkwardness goes away.

In MessagesTest I delete the helper and change its four call sites to signIn("79161234567"). The tests that use auth[0] for server.postMessage keep getting it from the return value. The other classes drop their copies. Callers that used a no-argument form now pass the phone: StationTest passes its PHONE constant, the others pass the literal. This is a refactor with no change in behaviour. The existing tests are the check: they should pass unchanged, which shows the stored preferences and the returned credentials match what each local copy used to produce.